In many of our activities, the method that onCreate calls to build the colored views and their logging click listeners is named updateDatas. That name suggests it refreshes data, but it actually creates views. The method should carry a name that says what it does, so readers aren't misled.

Right now onCreate logs dataModel.hashCode() at verbose level under tag "l" and then calls updateDatas. That method creates Views with a fixed background color and a click listener, each held only in a local. It updates no data and touches no model, so the name is wrong. I'll rename it to createClickViews, which names both parts of its work: it builds views, and each has a click listener. I'll keep the behaviour and the call order the same. The log line still runs first and the call stays at the end of onCreate.

The same updateDatas pattern repeats across many activities, so I'm renaming every definition and call site together. I also need to fix the comments that mention updateDatas by name, like the one above the log line here. Some activities I haven't opened yet probably define it too, so I'll search the project for any remaining references, including reflective or string uses. Behaviour doesn't change, so a test should only confirm that onCreate still completes and emits the hash-code log.